BookingRepository and related repositories update their LiveData holders through short, unclear method names (o, r, i, l) instead of the standard LiveData API. It is hard to tell which calls post from a background thread and which set synchronously, or what the payment mediator check actually tests. We want these calls to read as the ordinary LiveData methods, with exactly the same threading and observer behaviour, so the code can be reviewed and maintained.

Right now the setters in BookingRepository call resourceLive.o and configurationLive.o, and initialize calls bookingLive.o, but the setters call instrumentsLive.r, paymentLive.r and resultLive.r. getPaymentResultLive guards with paymentMediator.i() before calling paymentMediator.l(BookingRepository::handlePayment), and both forwardPayment methods call paymentMediator.r. Judging by usage, o is the asynchronous post, r is the synchronous set, i is the observer check and l is the forever-observe registration. So I map o to postValue, r to setValue, i to hasObservers and l to observeForever. The mapping has to be one-to-one. Swapping postValue and setValue would change behaviour: setValue throws when it is called off the main thread, and postValue delivers later and can coalesce values. The same mapping applies in RideSearchRepository, ProfileRepository and ProfileViewModel2, where the getter that is probably getValue replaces f on getBookingLive.

Some short-named calls still remain after this pass. In initialize, detailsLive.o and stateLive.o are untouched, and so are searchResponse::r and f() on other sources. Those still need a look in a follow-up. A test should pin down three things. Values set via setInstruments and setPaymentResult reach observers immediately on the main thread. setResource and setConfiguration still deliver after posting. Calling getPaymentResultLive repeatedly registers handlePayment only once, because the hasObservers guard is still there.